The presenter factories import javax.inject.Provider under the alias Provider3, and several also import dagger.internal.Factory as Factory2. These numbered aliases are unclear and make the factories harder to read. They should use the plain Provider and Factory names, with no change in behaviour.

In OffersPresenterFactory, javax.inject.Provider is imported as Provider3. Both constructor parameters and both parameters of the companion create use that alias. Factory is already imported under its own name here. The alias adds nothing and only makes the type harder to recognise. So I'll import Provider directly and swap every Provider3 for Provider. Nothing else in the file changes: same get(), same createPresenter call, same create signature once the alias is resolved.

The same cleanup applies to the sibling factories and the MapProgressBarViewMembersInjector. Most of them also alias Factory as Factory2. I need to check each file for a name clash. PanelPresenterProvider and HintPresenterProvider declare a companion object named Factory, so inside them a bare Factory would be ambiguous. There I'll drop the import and write dagger.internal.Factory in the supertype instead. Since the aliases resolve to the same types, this is purely textual and needs no new test. Compiling, plus the existing tests that build these presenters, should confirm nothing shifted.